The app-wide `App` class exposes its session and helper state under vague names: a "user" getter and saver, a "clear login state" call, a "context" getter, and numbered counters like "count type 3/4". Screens such as the change-email page, the adapters and the hookup list read these everywhere, and the names don't say what they return or do. The app-level accessors should get clearer names, and every caller should move to them. Behaviour must stay exactly as it is, including the change-email flow, the show/hide email toggle and the password field styling, so that later work on session handling is easier to follow.

The change-email screen leans on the `App` singleton throughout. Before calling `ApiClient.changeEmail` it compares the typed password with `App.getUser().getPassword()`, and it passes `App.getUser().getSessionid()` as the session. On success it stops data loading, clears prefs, restarts IM login with argument 1, calls `App.clearLoginState()`, opens "Splash" and clears the area data. The show/hide email toggle returns early when `App.getUser()` is null, and then shows either the full email or `getEmailHide` of it. On setup the activity finishes if there is no user or the email is empty. The password eye icon is tinted using `App.getContext()`.

The trouble is that these names don't say much. `getUser` is really the logged-in session user. `clearLoginState` is effectively logout. `getContext` hands back the application object itself. The same vagueness runs through other callers: adapters read `App.userCountType3` and `userCountType4`, and the hookup fragment asks for `getPermissions()` when it means location permissions. I'm renaming these on `App` to `getCurrentUser`, `logout`, `saveCurrentUser`, `likeMeNums`/`viewMeNums` and `getLocationPermissions`, moving `getContext` callers to the existing `getInstance`, and moving every call site over in the same change.

I could keep the old names as deprecated aliases that forward to the new ones. That would shrink the change, but then two vocabularies would live side by side indefinitely. The call sites are mechanical to update, so a clean rename is simpler. It also means the compiler flags any caller I miss. The cost is that every file touching these members has to change together, including ones I haven't opened yet. I'll search the project for each old identifier rather than trust a partial list.

Because the intent is purely a rename, the edge cases are about not shifting behaviour. The null guards on the user must stay exactly where they are. That covers the early return in the toggle, the finish-on-null in setup, and the null-plus-empty-session check in the blocked list. The unguarded dereferences in the adapters and in the hookup fragment's gold check are untouched in behaviour; I'm only changing the name. `logout()` needs to do exactly what `clearLoginState()` did. The change-email success path already clears prefs and restarts IM login itself, so `logout` must not start duplicating that work or the order of side effects changes. I should compare the old and new bodies on `App` to confirm this. `getInstance()` must return something usable as a `Context` for `ContextCompat.b`. That is probably the Application subclass itself, which is a Context, but I'll check. The renamed counters and the location-permission getter must hold the same values and arrays as before.

Beyond this activity, the same substitution goes into `SuggestedProfileAdapter`, `BlockedListActivity`, `NearUserAdapter` and `HookupFragment`. In the hookup fragment, `App.saveUser()` becomes `saveCurrentUser()` after `setIshookup(1)`. One comment there still mentions `getUser()` by name, and it's worth updating so it doesn't point at a method that no longer exists. Other screens that reference the old members will surface as compile errors and need the same treatment.

Since nothing should behave differently, the main check is that the project builds with no remaining references to the old names. For a test, I'd pin down the change-email flow. A wrong password should show the error toast and make no API call. A successful response should end with the user logged out, `getCurrentUser()` returning null or empty state as `clearLoginState` left it before, and the Splash page opened. The email toggle should switch between the masked and full address. If `App` gets unit coverage, the useful assertions are that `logout` leaves the same state `clearLoginState` used to, and that `getInstance` returns a valid application context.